The accessor on AppContextHolder that hands out the shared ImRepository is named as if it returned a context. Call sites read like `getContext().loadChatHistory(...)` and `getContext().clearAll()`, which suggests an Android Context rather than a data repository, and it sits right next to the real `chatContext`. Rename the accessor so callers can tell what they are getting. Behaviour must stay the same, and Kotlin callers, Java callers and tests must all keep working.

In AppContextHolder's companion, `getContext(): ImRepository` returns the same `instance` that `getDelegate()` returns, just typed as ImRepository. IMRepo uses it everywhere. It is the owner argument for the non-sticky `observeConversationEvent` and `observeMessageEvent` registrations, and it is the receiver for `clearAll`, `loadChatHistory`, `loadConvListSince`, `loadConvListByIds` and `deleteConversation`. ChatContext.clearConversation uses it too. The name is misleading, especially next to the `chatContext` property, so I'll rename it to `getRepository()`. I'm not keeping a deprecated alias. All the callers are internal, so a clean rename is simpler than carrying two names for the same thing.

The rename has to reach every caller, not only IMRepo. ChatContext needs it, and so does ImViewModelTest, which reaches the method from Java through `AppContextHolder.Companion.getRepository()` when posting a MessageModified event. That test matters in one specific way. Posting with the same owner object that IMRepo registered with is probably what routes the event to the observer, so the renamed call has to still return the identical `instance`. Nothing else changes. The `!!` on the load results still throws NullPointerException if the repository returns null, and the observers are still non-sticky. I should still grep for any other `getContext()` callers on AppContextHolder, including ones in Java. The existing ImViewModelTest, where an edited message replaces the displayed text, is enough to pin down that event delivery through the renamed accessor still works.